The DecodeThread exposes a separate public constant for the combined bar-code-plus-QR scanning mode, even though that mode is just the two individual modes together. The redundant named constant should go, so the public surface offers only BARCODE_MODE and QRCODE_MODE, with "both" expressed as their combination.

DecodeThread defines BARCODE_MODE as 0x100 and QRCODE_MODE as 0x200. It also defines ALL_MODE as 0x300, which is exactly those two bits combined, and the class comment lists it as the third choice. That third constant carries no information of its own, and keeping it means another public name to maintain. I am dropping ALL_MODE and rewording the class comment so that "both" reads as 0x300. I am not renaming the other constants, since callers probably depend on those.

Though no other files change, every caller that passes ALL_MODE has to switch to combining the two modes, or to 0x300. Any code in this class that compares against ALL_MODE also needs rewriting to check the value or the bits. I still have to go through the mode handling and make sure 0x300 still selects both format sets. A test should pin down that a mode of 0x300 yields both bar-code and QR formats in the hints, and that each single mode yields only its own formats.